When a response body is empty, malformed, or its payload converts to null, the JSON and Proto response converters should always fail with the localized "response format error" message. Today that path depends on a string lookup that can itself fail, so the caller may get some other exception instead. The converters should also make it clear that a decoded payload is never null.

JsonResponseConverter throws a MessageException built from LanguageManager.getString(R.string.tipResponseFormatError) in three places: when the body text is empty, when payloadConverter.convert returns null, and in the catch-all for any Exception during parsing. If that lookup can throw, for example because the language state is not ready or the resource cannot be resolved, the failure escapes as an unrelated exception. The catch block makes this worse. A lookup that fails inside the try is caught, and the catch does the same lookup again, which probably fails the same way. ProtoResponseConverter has the same null-payload path. I will add a getStringSafe variant on LanguageManager that always returns some text and use it on these error paths. Wrapping every call site in its own try/catch would repeat the same guard, and doing the lookup once up front would cost a lookup on every successful response.

Both classes also declare T : Any?. That lets T itself be nullable, so the elvis after convert does not really guarantee a non-null payload in ApiResponse. Tightening the bound to T : Any makes the null check meaningful. I still need to look for any factory or call site that builds these converters with a nullable type argument, since those will stop compiling.

Tests should check three cases: an empty body, malformed JSON, and a null payload. Each should give a MessageException, including when the normal string lookup would fail, and a valid body should still give ApiResponse(payload, message).